In the local message listener, the map that carries intent extras for notice and hot-news notifications is named `zwConfig`. That reads as if it held SDK configuration, but it only holds the parameters handed to the intent builder, such as `cid` for notices and `id` for news. Readers get misled about what the map is for. It should be renamed so it says what it holds, with no change in behaviour.

Inside the message-received callback, one `HashMap<String, String>` is created before the sender check. In the "notice" branch it gets "cid" mapped to the conversation id. In the news branch it gets "id" mapped to the same value. Either way it is passed to `ImIntentUtil.buildImIntent` along with "notice" or "hogenews", and the resulting intent goes into `PendingIntent.getActivities`. Its only job is to carry the extras for the intent that opens when the user taps the notification. The name `zwConfig` hides that and suggests something shared across the SDK.

I'm choosing `params`, since the map is the parameter set for the intent builder. I considered something branch-specific like `noticeExtras`, but one map serves both branches, so a neutral name fits better. I'm keeping a single map declared before the branches, not splitting it per branch, because that would be a structural change beyond a rename. The keys, cache entries, notification titles and pending-intent flags all stay exactly as they are.

The name is local, so only this method needs updating: the declaration, the two `put` calls and the two `buildImIntent` calls. I'll check there's no other local or field called `params` in the enclosing scope that would clash. No test should change behaviour here. If I want reassurance, a check that the built intents still carry "cid" for notices and "id" for news would do it.